The push message action director can read and update a notification category's subscription, but it cannot do the same for an app's own notifications (a source's). A settings screen that wants to show whether an app's notifications are on, or let the user switch them, has nothing to call through the director. It needs a way to ask whether the app's notifications are enabled in the account's preferences, and a way to change that subscription, with behaviour matching the category calls, so per-source notification controls can work.

Today the director reads the account's notification preferences through nsNotificationsInteractor.getNotificationPreferences. For categories, updateNotificationCategorySubscription hands an integer state to NSNotificationsClient.updateNotificationSubscription together with a URL. That URL is built from a ServerUris$BasePaths entry with the category id appended as one path segment. Apps have neither a read path nor a write path. The base paths list PREFS_NOTIFICATIONS_CATEGORY, GLOBAL and FREQUENCY, but nothing for apps.

For the read side I transform the preferences future with a function, AppNotificationEnabledFunction, that takes the app id and returns whether the app is enabled. The read method also takes a version constraint, so callers can choose how fresh the preferences must be. I considered routing this through the category state path with the fallback wrapper that the category read uses. Apps are not categories, though, and that rule, where the global switch being off gives DISABLED, probably should not be assumed here. The function still needs a look at how it treats an app missing from the preferences and the global switch. The write side copies the category method. It reuses updateNotificationSubscription against a new PREFS_NOTIFICATIONS_APP base path, "preferences/notifications/app", declared PERSONAL like its siblings, with the app id appended as one segment. Nothing confirms that the server exposes that path, so it needs checking with the backend.

appendPath encodes the id, so ids containing slashes stay a single segment. Tests should check that the update request URL ends in the encoded app id under the app path, and that the passed state reaches the client unchanged. They should also check that the read returns true for an enabled app and false for a disabled one, and cover an app id absent from the preferences.